The class holding the root's two stack navigations is called EventChannelPair, and its comment calls them "channels". It actually holds two StackNavigation instances: the primary one drives the screen stack and the secondary one drives the modal stack above it. The name misleads anyone reading component constructors or the upscale coroutine code. It should get a name and description that say what it really is, with no change in behaviour.

EventChannelPair exposes `primary` and `secondary`, both created with StackNavigationKt.StackNavigation(). Its comment says each instance gets "two channels" and that ScopeCreator pops the primary one for back navigation. Nothing about it is an event channel. BaseComponent stores it as `navigation`. It is passed through StackHost, MainComponent, JobsComponent, BasicComponent, CustomModelComponent, PendingModelComponent and PhotoUpscalingRoot, and it reaches the upscale screen's StateCollectingCoroutine and UpscaleEventCollector as `source`/`navigator`. DispatchingLambda casts to it to push onto `primary`. I am renaming the type to RootNavigation and rewriting the doc to say that primary is the screen stack and secondary the modal stack, while keeping the ScopeCreator note.

The rename could be avoided by splitting the class into two separate parameters. That would touch every constructor signature and every call site for no gain, so I am keeping the single holder with the same fields. Every import, field type, constructor parameter and cast has to move to the new name, including Kotlin users like PendingModelComponent and files I haven't opened yet. I will search the whole project for any remaining reference, including reflection or Koin definitions that might name the class. No logic changes, so the check is a clean compile. Back navigation and modal pushes should behave exactly as before.